The purchase screen's price labels have names that say nothing about what they show. The three text views holding each product's price are called mTvNumber1Alg through mTvNumber3Alg, which reads like a variant of the neighbouring mTvNumber1–3 fields. The event handler's list parameter is called vipBean, though it is a list of ProductVO items. Anyone working on this screen has to trace the code to learn which view holds the price. I want these names to state plainly what they hold, with no change to what the user sees or to how tapping a product behaves.

Today PayActivity declares three public TextViews, mTvNumber1Alg, mTvNumber2Alg and mTvNumber3Alg, bound to R.id.number1left, number2left and number3left. onProductList fills them with each product's price, formatted by DecimalFormat("#"), while mTv1–mTv3 get the feature string plus "VIP". The selection-styling method then colours them #FFD27B when their slot matches mTagShopping and #ffffff otherwise, next to mTvNumber1–3 and mTv1–3. So these fields are the price labels. The name "Alg" does not say that, and it is unclear what it was meant to mean. The "Number" prefix also makes them look like siblings of mTvNumber1–3, which are different views with different ids.

The fix is a rename only. I'll call them mTvPrice1, mTvPrice2 and mTvPrice3, because the one thing the code ever writes into them is getPrice(). I'll also rename the onProductList parameter from vipBean to products. It is an ArrayList<ProductVO> of several products, not a single bean, and it is assigned straight into data. The "VIP" text in the labels stays as it is.

I considered going further, such as renaming the layout ids number1left etc. or moving these lookups onto the viewBinding the activity already has. I'm leaving both alone here. Changing ids touches the layout XML and possibly other references I would need to check first. Moving to view binding changes how the views are obtained, not just what they are called. Keeping this to field and parameter names means the behaviour cannot move: the same ids are looked up with findViewById, the same text is set, and the same colours are applied.

There are no real edge cases for the logic, because none of it changes. The null-or-empty check still calls showGetDataFail. The size branches for 1, 2 and 3 products still set the same views visible. Lists longer than three still match none of the branches, and mTagShopping is still reset to 0 afterwards. The comment about the "#" pattern rounding half-even (19.9 shows as "20", 28.5 as "28") remains accurate, since the formatting call is untouched. I just need every occurrence renamed so that nothing is left half-converted: the declaration, the findViewById bindings, all three size branches in onProductList, and the three setTextColor calls in the selection method.

These fields are public, so code outside the activity may read them. PayActivityTest already does: it asserts the price texts "20", "98" and "198" through mTvNumber1Alg–3Alg, so it has to switch to mTvPrice1–3 or it will stop compiling. Other references in the project probably don't exist, but I'll search the whole project for the old names before finishing, because the compiler will only catch Java references in the modules it builds.

For tests, the existing PayActivityTest assertions are the right pin once they point at the new names. With three products they check the titles "1个月VIP", "12个月VIP" and "终身VIP" and the rounded prices in the price labels, which confirms the renamed fields are still bound to the same views and filled by the same formatting. Because the expected strings do not change, a passing run shows the rename is purely cosmetic. No new test is needed.